The dialog helper still builds its popups through an in-house popup wrapper. That wrapper uses vague method names such as a generic "flag" option and sets dismiss behaviour through one-letter fields on the popup info. The rest of the app is moving to call XPopup directly, and this helper should do the same. Every dialog must keep exactly how it dismisses today. That covers the date picker, download progress, first-launch privacy, login, publish and version-check dialogs. A forced update in particular must not be dismissible by an outside tap or by the back key.

Right now each helper in the DialogHelper2 companion creates its popup with PopupBuilder.Builder(context). It calls withFlag(false), then create(view), and then either shows it or keeps the returned BasePopupView to adjust it further. In three places, showDownloadProgress, showFirstPrivate and the version check, the code writes popupInfo.a and popupInfo.b before calling show. In the first two both are set to false. In the version check both are set to !forceUpdate. The names a, b and withFlag say nothing about which dismiss behaviour they control. Each reader has to work that out again, and that is the real cost of keeping the wrapper in this file.

Other call sites are already moving to XPopup.Builder with its own vocabulary: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, enableDrag, asCustom, and popupInfo fields such as maxWidth. They were written against several different spellings of the wrapper: setFlag/build, setCancelable/create, setContent, asView. So the goal is one direct API across the codebase. I am not trying to patch this wrapper's naming.

In this file I read withFlag(false) as turning off dismiss-on-outside-touch, so dismissOnTouchOutside(false) is the probable equivalent. Its behaviour in the wrapper is worth one more look before I rely on that. The create call becomes asCustom, which still gives back a BasePopupView, so the typed locals keep compiling. The one-letter fields become popupInfo.isDismissOnTouchOutside and popupInfo.isDismissOnBackPressed. I can't be fully sure which old letter matched which property. It does not matter here, because every call site writes the same value to both, so swapping them cannot change behaviour.

I am deliberately keeping the post-build popupInfo writes, even though they repeat the builder option in the download and privacy dialogs. The version-check dialog needs them: the builder sets touch-outside to false, and the later writes override both flags to !forceUpdate. A non-forced update stays dismissible by outside tap and back. A forced one stays locked. I could fold that into builder calls with a conditional. Keeping the same set-then-override shape is lower risk and matches the old flow. The date picker, login and publish dialogs only turn off outside-touch dismissal. They leave back-press at XPopup's default, and I should keep them that way rather than quietly adding dismissOnBackPressed(false).

The import of popup.PopupBuilder goes and com.lxj.xpopup.XPopup comes in. BasePopupView is already imported. Other files import the wrapper under different packages, so the wrapper probably still has users elsewhere. Whether it can be deleted needs a project-wide search and should not be assumed from this file. The custom views themselves are untouched, including CustomDatePickView, DownloadProgressView, FirstPrivateView, LoginView, PublishDialogView and VersionCheckView.

Checks should pin down dismiss behaviour per dialog. The download progress and first-private popups must ignore both an outside tap and the back key. The version check must ignore both when forceUpdate is true and honour both when it is false. The date picker, login and publish dialogs must ignore an outside tap. Back on those three should behave exactly as it did before. Showing each dialog should also confirm that asCustom still attaches and displays the custom view.